The length of a tropical year, 365.24219893 days, is typed out as a bare number in more than one direction chart class when they work out age from the birth and current Julian days. The value should be defined once and used by every class, so these charts can't drift apart and the constant's meaning is clear.

Today ChartPlanetArcDirection works out age by dividing the span between jdNowUT and jdBirthUT by the literal 365.24219893D. ChartDegreeDirection does the same with 365.24219893 and no suffix. The two values match, but each sits alone in its own class, and only the comments say what it means. If someone changes one, the two charts would give different ages for the same span. I'll have both classes divide by one named value, kAvgDaysInYear. Both extend Charts, so that is probably where it belongs, but I still need to check where it is declared and that both classes can see it. It must keep the exact value 365.24219893 so that no age changes. The nearby comment examples stay true as written.

I don't see a real edge case, because the division stays the same. Age is still a double, and a birth date after now still gives a negative age, just as before. Other direction or progression classes may also hard-code the same number, so I should search for it. A test should pin down that 3652.4219893 days gives an age of exactly 10.0 in both chart classes, matching the comment.